In the event-building code of EventReport, `provider` gets copied into a local alias named `page` that adds nothing. The alias makes the page-name fallback logic harder to follow, because a reader has to map `page` back to the provider. I'd like the alias gone so the code reads directly, with identical behaviour for current and source page names.

Right now the builder assigns `provider` to a local `page`. Then it sets `eventInfo.currentPageName` from `currentPage`, falling back to `page?.getCurrentPageName()` and finally to `PageName.PAGE_NAME_UNSPECIFIED`. After that it sets `sourcePageName` from `page?.getSourcePageName()`, falling back to the current page name it just computed. The alias isn't a snapshot that guards against anything. It's a second name for the same reference, and it breaks the link with the comment, which talks about "the provider". I'll drop it and call `provider?.` directly in both expressions. I'm not extracting a helper, because two null-safe calls don't need one.

The order has to stay as it is, because the source fallback reads `eventInfo.currentPageName`. `eventInitializer` and then `extraEventInit` still run afterwards, unchanged. One thing to check: if `provider` is a mutable property (`var`) rather than a `val`, reading it twice could see two different values. That probably doesn't matter here, but I still need to confirm it. The existing tests should cover three cases: an explicit page overriding the provider, provider-only, and a null provider falling back to UNSPECIFIED with source equal to current.